The data-binding class for the weather loading layout does not fit the androidx data-binding and lifecycle APIs. Its overrides and parameter types carry unclear short names, such as V, a0, d0, j0, p0, r0, d_2, b0_2 and l0_2, that match no member of ViewDataBinding, LifecycleOwner or MutableLiveData. Its static block also looks up the loading indicator id through R.ResourceIds instead of R.id. The class should build against the real library and behave as before: same dirty bits, same forwarding to the nested weather widget, same variable id.

Today this class extends WeatherWidgetBinding3. It keeps a pendingFlags word: 0x1 for the nested weather widget, 0x2 for the weatherLiveData registration, 0x4 for the view model, and 0x8 for a full pass. The work is spread across methods whose names are unclear. V runs the bindings. a0 reports pending state. d0 invalidates everything. j0 handles field changes. p0 takes a lifecycle owner. r0 sets variables. The types d_2, b0_2 and l0_2 and the import layouts.IncludedLayouts are just as unclear. None of them line up with the androidx types the surrounding bindings now use, so the @Override annotations have nothing real to attach to.

What each method does is clear from its body, so I can map it to the framework name one to one. V becomes executeBindings. a0 becomes hasPendingBindings. d0 becomes invalidateAll. p0 becomes setLifecycleOwner. r0 becomes setVariable. j0 becomes onFieldChange. Inside the bodies, the calls change the same way: s0 is updateLiveDataRegistration, n0 is requestRebind, I is notifyPropertyChanged, and X on the nested widget is executePendingBindings. The types become DataBindingComponent, LifecycleOwner and MutableLiveData. I also drop the import of layouts.IncludedLayouts. The other bindings being converted use IncludedLayouts as the nested type in ViewDataBinding, so the includedLayouts.setIncludes call should resolve through the superclass. I still need to check that WeatherWidgetBinding3 reaches that type.

One detail needs care. j0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would not compile, and a cast could quietly swap the two ints. So I reorder the parameters themselves. The body keeps using them by name, and the int fields keep their meaning. The sibling WeatherWidgetBinding2 is getting the same reorder, which supports doing it this way. I prefer this to adding thin adapter methods that forward from the old names. Adapters would keep two sets of names alive, and nothing else should call the short ones once the whole package is converted.

The behaviour stays the same. executeBindings still masks dirtyFlags with 0xE, so a change in the nested widget alone (bit 0x1) does not re-read weatherLiveData. It still calls executePendingBindings on the nested widget on every pass. hasPendingBindings is still true when either this binding or the nested widget has work pending. invalidateAll still sets pendingFlags to 8 and resets the nested widget before requestRebind. setVariable still accepts only id 10, casts the value to ElementPageViewModel and sets bit 0x4. In the static block, R.ResourceIds.loading_indicator becomes R.id.loading_indicator, still mapped to index 2, and that matches the R.id lookups in the other bindings.

Beyond this file, WeatherWidgetBinding3, AbstractElementBinding and ElementPageViewModel have to expose matching names. The view model needs a weatherLiveData field typed as MutableLiveData. The widget needs setItem, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to check that setItem accepts a MutableLiveData. The other bindings in the package are moving to the same names at the same time, so the project should compile as a whole.

A test should first confirm the class compiles against ViewDataBinding. Then it should pin down the flags. After invalidateAll, hasPendingBindings is true, and the nested widget was also invalidated. setVariable(10, vm) returns true and any other id returns false. onFieldChange with local field 1 and field id 0 sets 0x2. The nested widget's executePendingBindings runs even when only bit 0x1 is dirty. setLifecycleOwner passes the same owner on to the nested widget.